The Javadoc comments on the test classes and methods begin with journey codes such as "J16:" and "J20:". These refer to a numbering scheme that readers of the tests can't look up or rely on. The comments should describe only the behaviour under test.

In ExpensesTest the class comment begins with "J16:" and the comment on downloadedExpenseKeepsTheNewerChangeMadeElsewhere begins with "J20:". The same kind of prefix appears in the Files, Vault, Diary, Registration, Task and Checklist tests. The rest of each comment already says in plain words what is being exercised, so the codes add nothing a reader can use. They can also go out of date without anyone noticing. I plan to strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Deleting the comments entirely would lose useful descriptions, and linking each code to an explanation would keep a scheme that has no home.

In comments that carry two codes I drop both. For example, the Task comment ending with "J11: deleted from the list" becomes "...; deleted from the list". Nothing else in these test classes changes, and behaviour stays the same because only comments are touched. I still need to search the remaining test files for leftover "J" prefixes. No new test is needed.